LiveVersionDialog no longer compiles. Its view binding still refers to views named close, title, message, ok, cancel and vDivider, and it imports setTextOrHide from a bare utils package. The dialog layout's view IDs and the helper's package have since changed. The dialog needs to build again with the same behaviour: close and cancel dismiss it, the title and message are hidden, the confirm button is hidden and does nothing, and the divider is gone.

Right now setupView wires six binding fields: the close icon dismisses, title and message get setTextOrHide(null), ok gets an empty click handler and is hidden, cancel dismisses and is hidden, and vDivider is made gone. The negativeButton and positiveButton getters return cancel and ok. The dialog layout's IDs have been renamed, and other dialogs are being brought in line the same way. The close icon is now iconImage, the title is titleText, the message is descText, the confirm button is versionText, the cancel button is nameText and the divider is dividerView. The setTextOrHide extension now lives in com.talbetix.soulu.common.utils. So the fix is to repoint each reference and the import.

I keep the mapping one to one and do not change any behaviour. The roles stay exactly as they are: versionText is still the inert positive button and nameText is still the dismissing negative button. The names versionText and nameText read oddly for buttons, but they are what the layout provides. The important part is that both getters agree with setupView, so callers of positiveButton and negativeButton still get the views whose handlers were set here. I still need to check the layout XML to confirm these IDs sit on the intended views. A quick check should confirm that tapping the close icon and tapping cancel both dismiss the dialog, and that the title, message, confirm button and divider are not visible.